SearchFragment still uses the old search adapter class names, and it calls cryptic methods on the user adapter. The adapter classes are now called RoomSearchAdapter and UserSearchAdapter, and the surrounding code is moving to readable library method names. SearchFragment should compile against the renamed adapters. It should also use the descriptive calls for setting the empty-state view and appending a page of user results. Search should behave exactly as before: the empty view shows when there are no users, and later pages still append only non-empty user records.

Right now SearchFragment imports SearchRoomAdapter and SearchUserAdapter and builds both lazily with a null initial list. The user adapter's empty view is set through h1(getStatusView(R.mipmap.default_no_data, "")), and later pages are pushed in with t(it.userSearchVO.records). That only happens when the records are non-empty. Rooms are never paged in this method. The adapters now live under the names RoomSearchAdapter and UserSearchAdapter, so the old imports no longer resolve. Sibling code such as SearchActivity is also switching from opaque short SmartRefreshLayout calls to autoRefresh, setOnRefreshListener and similar. This file should follow the same pattern so it isn't the one place still using unreadable calls.

The fix is to change the imports and the lazy property types and constructors to the new class names. I'll map h1 to setEmptyView and t to addData, which is how the surrounding comments and usage read: the first sets an empty-state view, the second appends a page of records. I could keep the old names through typealiases, but that only hides the mismatch. It's better to call the descriptive API directly. I still need to check that UserSearchAdapter actually exposes setEmptyView taking a View and addData taking a collection with the same semantics. Otherwise the behaviour changes quietly, for example if addData replaced the list instead of appending.

The edge cases stay the same: empty later pages are still skipped, and the first-page path isn't touched here. The search tabs in SearchActivity now come from SearchFragment.newInstance(0) and newInstance(1), so I should confirm that factory exists on this class. A test should check three things. First, when a search returns no users the empty view appears. Second, a second page appends to the first page's users instead of replacing them. Third, an empty later page leaves the list unchanged.